The main screen's no-internet dialog reads its visibility through a `uiState` holder on the main view model. Other main-content code reaches its flags through a different holder, `visibilityState`. The wanted outcome is that every reader and writer of the main screen's flags goes through one shared screen state, so the dialog and the rest of the content stay consistent.

Right now the main content checks the dialog flag. When the flag is off, or when `mainViewModel.uiState.noInternetVisible` is true, it keeps `NoInternetDialog` in the tree and passes that same value as the dialog's visibility. Other places reach related flags through `mainViewModel.visibilityState` or through `uiState`: the destination handler, the connection check, the flag sync, and the refresh-key list in the app content screen. The screen state therefore has more than one holder. I am folding `profileChanged`, `messagesEnabled`, `initState`, `visibleState`, `noInternetVisible` and `refreshFlag` into `ScreenState` as mutable states, and everything reads them through `mainViewModel.getState()`. I am doing this instead of keeping a separate holder per concern, because one state object stays easier to track.

In this file only the two reads of `noInternetVisible` change. The condition, the callbacks and the argument order stay the same. I still need to check that `getState()` returns the same `ScreenState` instance on every call. If it did not, the dialog could observe a state object that the connection logic never updates. The call sites elsewhere change at the same time. The startup coroutine also moves to `sendEvent`, and `MainActivity` gains `ConditionalCheck`. A test should pin down that setting `noInternetVisible` through `getState()` shows the dialog while the dialog flag is on.